The serializer for public reviews still declares its child serializers, and the casts on its lazily resolved createdAt serializer, with the opaque type name `mw4`. Other generated serializers in the codebase are moving to a single readable serializer type, `KSerializer`. This one is left behind and reads inconsistently with its neighbours. I want it to use the same type everywhere it names a serializer. Element order, which elements are nullable, and the encoded and decoded output must stay exactly as they are today.

Today `ReviewPublic.a()` builds a 13-slot array typed as `mw4[]` and returns it. It fills slot 7 from `PublicReview.childSerializers` by casting the lazy value to `mw4`. The encoder does the same cast when it writes createdAt through `s`. So does the decoder's case 7, where it reads createdAt through `x` and sets bit `0x80`. The problem is naming only. `mw4` tells a reader nothing, and sibling serializers such as `StorefrontBuilderViewDraft` and the device and cleanup-finding serializers now use `KSerializer` for the same role.

I plan to change the return type, the array allocation and the three casts to `KSerializer`. I leave every other name, such as `vj9`, `ne4`, `j5a.y` and `np3`, alone. I could rename the whole vocabulary at once, but that belongs to a broader sweep that should happen consistently across files, not piecemeal here. For this to compile, `KSerializer` has to be the type that `np3.a()` declares and that `s` and `x` accept. The interface and the encoder and decoder signatures probably change with this, so I still need to check them. If `a()` still overrides a method declared as returning `mw4[]`, the new return type would break the override.

Nothing about behaviour should move. Slot 7 is still the only `childSerializers` entry read. Only indices 1 and 4 stay wrapped with `j5a.y`. createdAt stays non-null and read with `x`, and the odd argument order of `j` at index 9 is untouched. A round-trip test on a review with a known createdAt and a null authorName or rating should produce identical output before and after. A check that `a()` returns 13 entries would guard against an index slip.